In the region picker, when a user opens one city's area list while another city's areas are still loading, the replies get mixed up. Areas are stored under whichever city was opened last, so a city can end up with another city's districts or with none. Each city should always show its own areas, whatever order the replies arrive in.

Right now DialogCity.request(pos) sets the shared field groupPosition to pos and fires getArea with the dialog's single handler. response() then fills whatever group groupPosition points to when the reply lands. If the user expands 深圳市 before 广州市's reply is back, groupPosition has already moved on. 广州市's areas are then written into 深圳市's slot, and one group is left empty or wrong. The cause is that the reply carries no memory of which group asked for it.

I'll make pos final and hand getArea a small per-request Handler. It sets groupPosition back to its own pos and then delegates to the existing handler. That keeps response() and the rest of the handler logic untouched, which is less invasive than threading the position through the message or rewriting response(). It works because both the wrapper and the real handler run on the main thread, so nothing can change groupPosition between the reset and the handling. The comment on request() needs updating to say a reply goes to its own group.

The test opens the picker, picks the province, then runs the main looper one task at a time until the dialog appears. That way group 0's request is still pending when it expands group 1. It then waits until group 0 has 2 children and group 1 has 3, and checks that group 1's first child is 福田区.